When creating a new project from scratch fails with an I/O error, the failure is only written to the Java log, so the user sees no error in the dialog. The dialog should report the failure, with the exception message, in its log area.

Today the IOException caught around the project-creation step, which ends with updateVendorCustomValue, is only passed to java.util.logging at SEVERE level. After the catch, the code checks updateErrors and, if it is not empty, joins the entries with newlines and passes them to setLog with ERROR. When the exception fires partway through, updateErrors probably still holds whatever it held before, possibly an empty list, so the dialog can look as if it succeeded. Nothing tells the user what went wrong.

The smallest fix is to set updateErrors inside the catch to a single message, "Project creation failed: " plus ex.getMessage(). The existing isEmpty check and setLog call then show it with no new display path. I'm using Collections.singletonList, which needs an import. That list is immutable, so I still need to check that nothing after the catch adds to updateErrors. ex.getMessage() can be null, which would show as "null", and that is acceptable. A test should force an IOException and check that setLog receives this message at ERROR level.